TabButton is cluttered with casts that do nothing. Calls to ScreenUtils.getTextHeight wrap style.font.size in an explicit (float) cast. BitmapDrawable instances are cast to Drawable before being passed to setBackgroundDrawable and setIconDrawable. These casts make the height, background and icon code harder to read, and they trigger redundant-cast warnings that hide more useful ones. The class should read cleanly without them. Layout heights, icon bounds and background bitmaps must come out exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now getContentHeight works out the height from style.iconHeight, the top and bottom padding, and ScreenUtils.getTextHeight applied to style.font.size. When textAlign is 1 or 3 it adds the full text height, and otherwise half of it. Both calls cast the font size to float first, and setIconDrawable does the same when it computes the vertical shift for case 1 with no text. setBackgroundBitmap crops or scales the bitmap, wraps it in a BitmapDrawable and casts that to Drawable before calling setBackgroundDrawable. The icon path also casts its anti-aliased BitmapDrawable to Drawable before calling setIconDrawable.

The Drawable casts are plain upcasts, since BitmapDrawable is a Drawable. Dropping them cannot change which method is called or what it receives. The float casts need more care. If font.size is already a float, or getTextHeight has only a float parameter, then widening happens on its own and the cast adds nothing. If ScreenUtils ever gains an int overload of getTextHeight, dropping the cast would quietly pick that overload instead. I still need to check the declared type of font.size and the overloads on ScreenUtils before I call this equivalent. If there is an int overload, the cast has to stay.

I could silence the warnings with a suppression annotation, or rewrite the arithmetic into local variables. Either one adds noise or changes the shape of the code for no gain. Deleting the casts in place keeps every expression the same, including the integer truncation in the `(int)(… * 0.5)` spacing and the `/2` in the height sum. I am not touching the other logic. That includes the identifier check against AppConfig.typeCode5, the minHeight fallback to getContentHeight, and the early return in setBackgroundBitmap.

No other file should need a change. The methods called keep their signatures, and the edits are local to these methods. A test should pin down that getContentHeight returns the same value for textAlign 1 or 3 and for other alignments at a given font size, padding and icon height. It should also confirm that the icon bounds shift by the same space when text is null. A build with redundant-cast warnings turned on should show these warnings are gone and no new ones have appeared.